In an enterprise's monitoring-point list, each ammeter row has a photo cell, but nothing guarantees that tapping it opens that ammeter's site photos, and the existing test only checks that the rows load. A tap on a row's photo cell should open the photo detail screen for that row's ammeter, passing the right ammeter id, so users can reach site photos straight from the list.

The test monitoringPointsListTheEnterprisesAmmeters stubs the enterprise info and the ammeter page, then checks that "1号表" and "破碎机" appear and that the page request carried "P1". It never checks what a tap on a row does. The next test opens QRCodePhotoDetailActivity for ammeter M1 "as the monitoring-point list opens them", but nothing ties that entry point back to the list. So the list could load rows and still send the photo tap nowhere, or carry the wrong id. I want the row-click handling on the SmartTable's TableData to react to the column whose field name is "photo" and start QRCodePhotoDetailActivity with the row's ammeter id under the extra "ammeterId". The activity side probably needs a change in another file too.

For the test, I don't tap pixels on a canvas-drawn table, which is fragile. Instead I take the table's TableData, find the column by its field name "photo" (not a fixed index, so column order can change), and call getOnRowClickListener().onClick with that column, the first row object, the column's index and row 0. The row list comes from rows.k(), whose name is unclear, so I should check it really returns the data rows. The cast to SmartTable<Object> needs @SuppressWarnings("unchecked"). Then AppRun.next() must be a QRCodePhotoDetailActivity, and its "ammeterId" extra must equal "M1", matching the stubbed row and the next test.